The project's view setup code is full of explicit casts on `findViewById` results, plus one on a `getParcelable` result in the payment web-view fragment. The IDE flags these as redundant, so the code is noisy. Remove them across the screens and dialogs, with no change in behaviour.

In `PayWebViewFragment.initView` I cast the result of `view.findViewById(ResUtil.getId(getActivity(), "webview"))` to `WebView`. I also cast `getArguments().getParcelable("params")` to `GamePayParams` before handing it to `presenter.pay`. Both methods are probably generic in the Android API level we compile against, so the target type is inferred from the assignment or from the parameter. The casts only add clutter and lint warnings. The same pattern appears in `GameExitDialogFragment`, `LoginFragment`, `UserCenterActivity`, `GameBaseLayout` and `BaseDialog`, so I clean them all in one pass rather than suppressing the warning.

Dropping the casts keeps runtime behaviour the same. The type check still happens at the assignment, so a wrong view type or a wrong parcelable still fails with a `ClassCastException`. Still needing a look is whether `presenter.pay` is overloaded. With an overload, inference for `getParcelable` could become ambiguous or pick a different method. A successful build, plus opening the payment, login, user-centre and exit screens, pins this down.